The plan-jobs test reaches the goal filter by swiping the tab list a screen wide before it taps "目标". The filter now shows beside the device filter, so the swipe is no longer needed. The test should tap the goal filter directly and fail clearly if it is not in the window.

Right now the test finds the RecyclerView R.id.rv_tab, calls Finger.swipeLeft on it to move about a screen wide to the right-hand tabs, and then looks up "目标" inside that list. The goal filter now sits next to the device's filter, so the swipe does nothing useful. Worse, it hides whether the tab is really reachable without scrolling, which is the layout we now want.

I'll replace the swipe-and-find with StartApp.tap(host, "目标") wrapped in assertTrue with the message "the goal filter shows in the window". This probably relies on tap returning whether it hit something. Then a layout that pushes the tab off screen fails here, not later at the popup. The steps after it stay the same: picking 增肌 in the popup and pressing btn_confirm.

With no callers left, swipeLeft in Finger is dead code and should go. I still need to check that nothing else in the project uses it.